When editing a user's registration, a server reply with a 4xx status other than 401 is currently treated as success. The app shows a success message and saves the edit locally. Such failures should instead surface as a warning and should not be saved.

In the response handler of CadastroManagerFragmentPresenter, a 401 shows the register_edit_user_success text and then calls deslogar(). Everything else falls to the final else. That branch treats the response as success, reads "mensagem" from the body when present, and is the only place the edited user gets saved locally. So a 400, 403, 404 or any 5xx that reaches this handler looks like a successful edit, and data the server rejected is kept on the device.

I'll add a branch between the 401 case and the fallback for response.code() >= 400. Because it comes after the 401 check, 401 keeps its current handling. The new branch hides the progress dialog with showProgressDialog(false, "") and shows Funcoes.simplesDialog with alert_warning_title and register_edit_user_error. I'm not parsing an error body, because its shape on failure is unclear. The fallback comment then needs to say it covers only codes below 400. The register_edit_user_error string probably needs to exist in the resources, so I still need to check that. A test should check that 401 still logs out, that a 400 or 500 shows the warning and saves nothing, and that a 200 still saves.